On the log reader for port 5020, a check-out of a licence that no licence file defines throws off the count. Check-outs after it are no longer counted, so usage is under-reported. That one entry should be skipped and the later check-outs still counted.

For port 5020 the total comes from the licence file, and inUse is built from check-outs in the log. When a check-out names a licence that no file defines, the reader probably treats it as a failure for the rest of the log instead of a single line to skip. Every later check-out is then lost. The broker test expects total="3" inUse="1" and BOB, which reflects that behaviour. I want the unknown check-out ignored on its own, with parsing carrying on line by line. I would not invent an entry for the undefined licence, because it has no total.

The test fixture log for this port probably needs an undefined-licence check-out with a valid one after it. The expectation then becomes total="3" inUse="2", with BOB still present. That pins down both halves: the undefined licence is left out, and the later check-outs are counted.